The reader screens log analytics events through an opaque call, com.umeng.a.f.b, that tells nobody what it does. The portrait-mode hand-habit toggle is one example, recording a left-handed or right-handed switch. These call sites should use the Umeng SDK's public, readable event API instead. The event names and labels must stay exactly as they are so reporting carries on unbroken.

When the user flips leftHandMode, the hand-habit listener shows a toast and logs a "portrait_click" event. The label is "左手习惯" or "右手习惯". It logs through com.umeng.a.f.b(activity, ...), an unclear internal-looking entry point. The same pattern shows up in the sibling portrait listeners: back, brightness, chapter manage, save image, seek bar and landscape switch. Other activities use a different unclear class, c_2, in the same way. Mixing two cryptic paths for one purpose is fragile, and nobody reading the code can tell these are analytics calls.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and label. That keeps the three-argument shape, so the recorded data should not change. I won't add a shared wrapper helper. Using the SDK's public entry point directly is clearer and matches how the other listeners are being updated. Nothing else in the toggle changes: the toast, the page reversal, and the choice of overlay drawable by requested orientation stay the same. A test should check that toggling fires onEvent once with "portrait_click" and the right label for each mode. It should also confirm that the current item recalculation from pagePosition is unaffected.